After a simulation, the battery lifetimes the main view shows, and what it exports, cannot be trusted. Running a second simulation leaves current and capacity samples from the first run in the results, so exports carry extra rows. The max-life cap compares against a lifetime that may be stale and may not match the selected time unit. A days-scaled result can come back wrong, and a lifetime cut at the minimum-voltage limit can be lost. On non-Windows systems, relative log paths are also split at the wrong character. Shown lifetimes, exports and log paths should be correct on every run and platform.

When the view resets `simResults` for a new run, it clears the voltage data for SINGLE, SERIES and PARALLEL. It leaves the current and capacity lists alone. Those lists are probably appended to during simulation, so each later run stacks its samples onto the previous run's. Anything that walks them, such as the CSV export, then writes more rows than there are samples. I'll clear current and capacity for all three configurations next to the voltage clears. That is simpler and more local than trying to reset inside the simulation step.

In the results flow after the log path is saved, `InitTimeUnits` runs and then the captions, limit lines and plot follow. Nothing at that point refreshes the shown lifetimes before the min-voltage and max-life logic touches them. I believe `InitValues` is where those lifetimes are filled in. It probably scales them with `timeScale` and `unitConversionMultiplier`, so it has to run after `InitTimeUnits` and before `InitTimeUnitCaptions` and the limit handling. I'll call it right there and widen the ordering comment to include the shown lifetimes.

The max-life clamp has a quieter mismatch. It reads `getEstimatedBatteryLife(SINGLE/PARALLEL/SERIES)`, which is the indexed array, but it writes through `setEstimatedBatteryLifeSingle/Parallel/Series`, which are the per-battery scalars. `SimulationResults` documents that the indexed `setEstimatedBatteryLife` updates only the array, so the two can drift apart. In particular, a lifetime already cut at the minimum-voltage limit, or already converted to days, may sit in the scalar while the array still holds an older value. The clamp would then overwrite the right number with the wrong one. I'll make the clamp read the same scalar getters it writes. Separately, the indexed setter should also update the scalars so the two stores stop diverging. I still need to check that nothing relies on the indexed setter leaving the scalars alone.

The relative-path branch takes everything after the last backslash of the absolute path. On Linux or macOS there is no backslash, so `lastIndexOf` returns -1 and the whole absolute path is kept as the "name". That name is then joined to the install location. Using `File.separatorChar` picks the right separator on each platform. The Windows handling of the leading "/" before the drive letter is unaffected, and the comment should say "separator" instead of "backslash".

Tests should drive a single configuration through the view's own steps in `SimulateAll` order: simulate, then `InitTimeUnits`, `InitValues`, `InitMinVoltageLimit`, `InitMaxLifeLimit`. They should use the shipped battery types and profiles. They should pin four things:
- For an unlimited run, the shown life equals the last time sample in years.
- When the result is days-scaled, the clamp leaves the life in days, with `getMaxLifeUnits` at the days equivalent.
- With a minimum-voltage limit, the shown life falls between the two time samples that bracket the crossing and before the run's end.
- Export writes exactly one row per sample.